The RPS service-data setter now takes an extra integer argument, the ACE tax-regime code, as its sixth parameter. The Abaco RPS still overrides only the old five-argument form. It needs to accept the new argument and pass it on, while keeping its rule that the municipal tax code is always sent empty.

RPSAbaco extends RPSABRASF and overrides setDadosServico with five parameters. It always passes "" as CodigoTributacaoMunicipio to the parent. The setter is gaining an int codigoRegimeTribACE parameter. Once the parent's signature is the six-argument one, the @Override on the five-argument Abaco method no longer matches anything, and the call to super with five arguments probably stops resolving. Other RPS classes such as RPSGINFES and RPSPadraoSP are getting six-argument overrides that delegate to their own five-argument methods.

For Abaco I move the override to the six-argument signature and forward codigoRegimeTribACE to super unchanged. The only Abaco-specific rule, the blank municipal code, stays in place. I forward the value rather than dropping it, because RPSABRASF is probably where it gets written. A test should call the new form with a non-empty municipal code and check two things: the code comes out empty, and the regime value reaches the parent.